The feedback screen's email listener still uses the fragment's old `heading` property and a custom `getHostActivity()` helper. These no longer match the fragment's current members. The listener should use the current members so it compiles and keeps recording the feedback click with the right source.

Today `AppFeedbackEmailListener.onClick` logs a "rating_click" metric. It builds the source map from "feedback" plus `fragment.heading`. Then it prepares an ACTION_SENDTO mailto intent and fetches the host through `fragment.getHostActivity()`. The email app only opens when that activity is non-null and has a package manager. The fragment's members appear to have been renamed. The sibling "not now" listener is moving from `heading` to `param1`, and other fragments in this set are moving to the standard `getActivity()`. I'll follow the same pattern here: use `fragment.param1` for the source value and `fragment.activity`, the standard nullable Kotlin property. I won't add a wrapper, because the existing null-safe `activity?.packageManager` check already covers a detached fragment.

Behaviour otherwise stays the same: same recipient, same subject, same guard. I should still confirm that `param1` holds the same heading text that `heading` did, so the metrics stay comparable. A test should click the button and check two things. The metric should carry "feedback" with the param1 value. No intent should launch when the fragment has no activity.